The home-screen tests for choosing a city, the home feed, banner links and the "more" lists each register a custom tab-host shadow in their test config. The wanted outcome is that they run against the app's real FragmentTabHost as it behaves on a device, and that their fixture ids match the data the screens now load.

Today ChooseCityTest and its sibling tests carry a @Config that installs RealTabHost.Host and RealTabHost.Spec as Robolectric shadows. That means the tab host under test is a substitute rather than the framework's own. The new category test, which clicks tab 3 through FragmentTabHost's tab widget, gets by with no such config. So the shadow no longer seems needed, and keeping it risks hiding how the real tab host behaves. I'll drop the annotation, the Config import and the RealTabHost import from each of these classes instead of keeping a per-class override. Whether RealTabHost itself can be deleted still needs a look for any remaining users.

ChooseCityTest only loses the config and its imports. Its assertions stay as they are. Elsewhere the expected ids change along with the fixture data: seckill ids move to 9001 and 9002, and event ids become 1 and 2. The tests should keep pinning the exact intent extras each tap carries.